When the server config JSON leaves out a field, reading it fails instead of keeping that field's current value, as already happens for the literal string "null". Separately, an error while reading the legacy server consent config can still hand back a half-built result. Absent keys should be tolerated, and a failed legacy read should return nothing usable.

Right now isJsonKeyOk returns true when the key is absent, because the missing-key test and the not-a-string test share a single condition. The caller then goes on to the typed getter, which probably throws a JSONException for an absent key, so one missing optional field aborts the whole read. Only the literal string "null" counts as "keep current value". I'll split the check. A missing key returns false, a non-string value returns true so the typed getter handles it, and a string equal to "null" stays false. I'll update the doc comment to say so. Adding a has() check at every call site would also work, but one helper keeps all the fields consistent.

In the legacy server consent config method, the catch block only logs, so ret may come back partly filled in from before the failure. I'll set ret to null in the catch so callers get a clear failure instead. Callers probably need a look to confirm they handle null. Tests should cover a missing key (field unchanged, no exception), "null" (unchanged), a non-string value (applied), and a malformed legacy payload returning null.